The Android code is full of redundant noise that lint and the IDE keep flagging. There are explicit casts on findViewById results, a manual unboxing call, fully qualified class names and throwaway temporaries. It should be cleaned up so that warnings drop and the code reads plainly, with no change in behaviour.

In HomeActivity's setup, the drawer and navigation view lookups cast the result of findViewById to DrawerLayout and NavigationView. With the generic findViewById signature in current support libraries, the return type is inferred from the assignment target, so these casts are redundant. That is probably why the IDE marks them. Dropping them leaves the same types and the same runtime lookup. If the id pointed at a different widget class, a ClassCastException would still be thrown at the assignment.

This is a sweep across the project rather than a single-file fix. The same cast removal applies in ConfigurationAdapter and DeviceDetailsFragment, along with the other small cleanups already flagged there. Those include an explicit intValue() call, a fully qualified RecyclerView, a String.valueOf comparison that can become a direct != check, a trailing empty-string concatenation, an aliased inflater, and a one-use temporary string in ConfigurationActivity. Since nothing should behave differently, no new test is needed. The existing screens should still inflate the drawer and populate the navigation menu as before.